The network helper class uses the `!!` operator on values the compiler already treats as non-null. This affects `map`, `fileMap` and the `wifiInfo` checks in `hasConnection`. Each one triggers a "unnecessary non-null assertion" warning, clutters the build output and hides warnings that matter. The code should compile cleanly without these redundant assertions, and its runtime behaviour should stay exactly the same.

Seven places in this class assert non-nullness that Kotlin already knows. In `hasConnection`, `wifiInfo` is a local `var`, and each check is `wifiInfo != null && wifiInfo!!.isConnected`. Smart-casting on a local var works after the null check, so the `!!` does nothing. It is reassigned from `cm.getNetworkInfo(...)` and `cm.activeNetworkInfo`, but each reassignment comes before its own check. In the request code, `map!!.remove("url")`, `ArrayList(map!!.values)` and `fileMap!!.keys` draw the same warning. That probably means `map` and `fileMap` are either non-null parameters or already smart-cast at that point. I'll still confirm their declarations, because if either is a nullable mutable property, dropping `!!` would not compile. The compiler flagging the assertion as unnecessary strongly suggests it won't come to that.

I'm dropping the operator rather than rewriting with `?.` or `let`. Those would change the shape of the code for no gain, and plain removal keeps the semantics identical. The inner `fileMap[key]!!` stays, because map lookups really are nullable. Other files with the same warnings will get the same treatment. No new behaviour is added, so there is nothing new to test. A useful test would check that `hasConnection` still returns true when Wi-Fi, mobile or the active network is connected, and false when all three are null or disconnected.